When a user starts a new course-training search, or switches between the list, search and "mine" views while an earlier first-page request is still in flight, the stale response can arrive late and overwrite the newer results. Only the latest page-1 request's results should be shown.

In CourseTrainPresenter, the three loaders share one observer. Page 1 replaces the rows and later pages append. That observer's onSubscribe does nothing, so the presenter never keeps a handle on a running request. If getData is called again for page 1 before the previous request finishes, both responses reach onNext. Whichever arrives last wins, even when it belongs to the older query.

I keep the Disposable from onSubscribe in a field. In getData, when view.request.pageNum is 1, I dispose whatever is pending before dispatching on type. I don't dispose for later pages, because a load-more should not cancel itself or the request it follows. Because the observer is shared, any of the three loaders records the handle. The same stale-response pattern exists in the other search and collect presenters, so they get the same treatment.

A test should start page-1 query A, start page-1 query B before A returns, and check that only B's rows appear.